The channel list callback copies its `activity` field into a throwaway local variable before configuring the channel RecyclerView. The same habit shows up in the genre refresh listener. This indirection makes these small handlers harder to read for no benefit. I want them to use the field directly, with behaviour left exactly as it is today.

In `onResponse`, when the reply is successful and the body is non-empty, the code copies `this.activity` into a local `channelActivity`. It then uses that local for every step. It builds a horizontal `LinearLayoutManager` from the application context and constructs the `ChannelAdapter`. It sets fixed size, the adapter and the layout manager on `channelsRecyclerView`, and finally makes `channelsContainer` visible. The local adds nothing: the field is a plain reference read on the same thread, and nothing in between reassigns it. Referring to `activity` directly makes the handler shorter and easier to follow.

I'm keeping the order of operations unchanged. The container must become visible only after the adapter and layout manager are attached, as the comment says. The failed or empty response path also stays a no-op. `GenreRefreshListener.onRefresh` gets the same cleanup. There, the paging reset, clearing `items`, `notifyDataSetChanged` and `loadItems` keep their existing sequence. Because nothing observable changes, a test only needs to confirm two things: a non-empty successful response still attaches the adapter and shows the container, and an empty or failed one leaves the container untouched.